When an activity result arrives carrying a suggested entity before any contextual questions list has been filtered, ContextualQuestionMixin dereferences a missing contextualQuestionsFilter and crashes. A result that comes back before a filter exists should be tolerated and not bring down the screen.

Today the result handler parses the entity from the intent and, whenever suggestedEntity is non-null, calls setQuestion on contextualQuestionsFilter, records the entity in addedEntities, and repopulates the list for appSummary.appId_. That assumes the filter already exists. The existing comment says invalidationRunnable stays null until a list has been filtered, and that field is null-checked, but the filter is not. So a result that comes back before any filtering probably hits a null filter and throws. I'll extend the entity guard to also require a non-null contextualQuestionsFilter. That way the whole update block is skipped when there is nothing to update.

The filter and invalidationRunnable are probably assigned together when a list is filtered. Once the filter is known to be non-null, the runnable should be non-null too, and the old comment is misleading, so I'll reword it. I'll keep the runnable's null check as a cheap guard. The other copy of ContextualQuestionMixin has the same unguarded block and needs the same condition. A test should deliver a result carrying an entity before any filtering and expect no crash, and a result delivered after filtering should still add the entity and run invalidation.